The compose-mail screen, and several contact and file dialogs, call string checks through a second helper class, `StringUtils2`, instead of the project's usual `StringUtils`. Having two helpers with overlapping methods (empty, blank and equality checks) is confusing, invites the two to drift apart, and keeps a redundant class alive. All these call sites should use the single standard `StringUtils`. Behaviour must not change: subject and body prefill, attachment handling, recipient filtering, the empty-content send confirmation, and contact serialization and display should all work exactly as they do now.

In this fragment every string check goes through `StringUtils2`. The incoming subject and content are applied only when `isNotBlank` passes. The `EXTRA_STREAM` scheme is compared with `equalsIgnoreCase` against "file". Forwarded attachment file names, recipients, HTML content, the appended signature text and the subject are gated by `isNotEmpty`. The send confirmation compares the content text with `equals` against "". When contacts are picked, their three email fields are filtered with `isNotEmpty`. None of this logic is wrong. The problem is only that it depends on a second utility class that duplicates what `StringUtils` already offers.

The fix is to call `StringUtils` directly, keeping the same method names and arguments. I'm not going to write small private wrappers here, even though the fragment already has one in `isNotEmpty(String recipient)`. That would only move the dependency somewhere else. The point is one helper for the whole codebase, so that private method stays as it is and simply delegates to `StringUtils.isNotEmpty`. I'm also not rewriting checks into hand-written null and length tests. Those would be easy to get subtly wrong, for example blank versus empty, or null-safe versus throwing.

The real risk is semantic. Each method I switch to must behave like the `StringUtils2` version it replaces, especially for null. `s.getScheme()` can probably return null, and with `equalsIgnoreCase` that needs to give false so the "only file scheme" error path still triggers. `mail.getHtmlContent()`, the original email id and the contact email fields can likely be null too. `isNotBlank` has to keep treating whitespace-only subject or content as absent, and `isNotEmpty` has to keep letting whitespace through. I still need to look at both implementations side by side to confirm this. I also need to check that `StringUtils` has `isNotBlank`, `isBlank`, `isNotEmpty`, `isEmpty`, `equals` and `equalsIgnoreCase` with these signatures.

The same replacement applies in the other places that use `StringUtils2`. `ContactXmlCodec` uses `isEmpty` to omit empty fields and attributes, and its Javadoc names the helper, so the comment text gets updated too. `SaveFileDialogFragment` uses `isNotBlank` to enable the save button and to prefill the name. It also has a comment reading "StringUtils2.d.", whose meaning is unclear to me, so I'll only change the class name in it. `ContactDetailsFragment` and `ContactDetailsAdapter` need the same treatment. The imports in each touched file have to point at the right `StringUtils`. If more than one class with that simple name is on the classpath, I must pick the intended one, which needs a look. Once nothing references `StringUtils2`, it can probably be deleted, but I should search the whole project first.

Edge cases worth keeping in mind: the empty-content confirmation uses plain `equals` with "", not a blank check. A body of only spaces therefore still skips the dialog today, and that should stay so. The contact-picker filter relies on `isNotEmpty` plus `mails.contains`, so empty and null emails stay out without any other change.

For tests, I'd pin the null and whitespace behaviour of the methods now in use. `isNotBlank` should be false for null, "" and "   ". `isNotEmpty` should be false for null and "" but true for "   ". `equalsIgnoreCase` should handle null and mixed-case "FILE". `isEmpty` should make `ContactXmlCodec` omit null or empty fields. A serialization test that checks absent elements for empty contact fields would catch a mismatch, and so would a check that the save button stays disabled for a whitespace-only name.